In the shop exchange dialog, the item detail loads asynchronously. Until it arrives, the product data is null and the price and user points are both 0. If the user taps the quantity minus or plus buttons during that window, the app crashes. Tapping exchange can also start an order with no product attached. Until the detail has loaded, these controls should simply do nothing, so a slow network never produces a crash or a bogus order.

In `ExchangeShopDialog`, `data` stays null and `price` and `shopPoint` stay 0 until the detail request succeeds. `onViewClicked` handles `btn_jian` and `btn_jia` by changing `num` and then re-checking stock and points. The handler comment says data is null before the request succeeds and tapping earlier throws, so those checks probably read stock from `data`. `Exchange()` with type "1" only compares `price > shopPoint`. Before load that is 0 > 0, which is false, so it goes ahead and puts a null `data` into the `ConfirmOrderActivity` intent as "shopBean".

My fix is an early return on `data == null` in each path. For minus it joins the existing `num == 1` test. For plus it sits before `num += 1`, so the quantity doesn't drift while nothing has loaded. In `Exchange()` it joins the price check. I'd rather do this than disable the buttons until load, because the buttons' enabled state is already toggled by the limit checks and I don't want to tangle with that. Guarding the handlers is also local and cheap.

The field comments need rewording, since the checks no longer pass vacuously before load. I'm keeping the single-item price check as it is. Tests should tap minus, plus and exchange with `data` null and assert that `num` is unchanged, nothing throws, and no activity is started. They should also confirm the existing behaviour once `data` is set.